The IM database layer's master class sits on an in-house base, `dao.BaseDaoMaster`. Its hooks have unclear names such as `m(Database)` and `h()`, and its config map is `daoConfigs`. The session class has the same kind of parallel hierarchy. We want the master and session built directly on greenDAO's own base types and lifecycle hooks. That way table creation, upgrades and session creation follow the library's documented contract, and nobody has to maintain a separate wrapper layer.

Today `QfDaoMaster` extends `BaseDaoMaster`. Its open helper overrides a method called `m(Database)` to create all tables. The upgrade helper drops both tables and then calls `m(db)` again, so every upgrade wipes all conversations and messages. `newDevSession` gets its database from `h()` on an `OpenHelper`. Both `newSession` overloads pass the inherited `daoConfigs` map into `QfDaoSession`. The names `m` and `h` are unclear. Whether greenDAO's helper machinery really invokes them as creation and writable-db hooks depends on the wrapper, and I would rather not rely on that.

I'm moving the master onto `AbstractDaoMaster` rather than keeping the wrapper and renaming inside it. The session is moving to `AbstractDaoSession` with `DaoConfig` and an `AbstractDao`-keyed map, so the master has to hand over greenDAO's own `daoConfigMap`. A `BaseDaoMaster` map typed on `TableConfig` would no longer fit the new constructor. On the helper side, the override becomes `onCreate(Database)`, which the library's open helper calls on first open. The upgrade path calls `onCreate(db)` after `dropAllTables`, and `newDevSession` uses `getWritableDb()`. Version handling stays the same: any upgrade still drops both tables, and the helper's third constructor argument is still ignored.

Other places that still reference `BaseDaoMaster`, `BaseDaoSession`, `BaseDao` or `TableConfig` need a look, especially `DaoConfigCopier` and the DAOs themselves. Tests should cover three things. A fresh database has both tables after the helper opens it, which shows that `onCreate` is really invoked. An upgrade leaves empty but recreated tables. Both `newSession` overloads return a working `QfDaoSession` with the requested identity scope type.